The dialog sheets take their click callbacks as the project's own NoArgCallback and ResultCallback types, and they null-check through app.collections helpers. Callers written in Kotlin cannot pass ordinary lambdas to these sheets without adapting them first. The sheets should accept the standard Kotlin function types and use the standard Kotlin null-check helpers, and each sheet's behaviour should stay exactly as it is now.

TryDemoSheet.showTryDemo takes two NoArgCallback parameters. Both are required, unlike ConfirmSheet's onNo, which may be null. The static onYesClicked and onTryDemoClicked handlers call invoke() and then dismiss(), so if a callback throws, the sheet stays open. Everything else in the file depends only on invoke(). That means I can switch the type to kotlin.jvm.functions.Function0 and switch Intrinsics from app.collections to kotlin.jvm.internal without touching any logic. The checkNotNullParameter call sites keep the same name and arguments. I am not adding wrapper adapters around the old interfaces, because that would leave two callback vocabularies in use across the dialogs.

This cannot be done one file at a time. ActDialogHolder's backPressListener must change in the same step, and it should move from NullChecks to Intrinsics. ConfirmSheet, including its showConfirm$default bridge, must change too, along with PatronModeSheet. The single-argument users, SortingDialog and UnitSelectSheet, move to Function1. Every caller that builds NoArgCallback or ResultCallback instances probably needs a look as well. Tests should check three things. Clicking yes or try-demo runs the right lambda and then dismisses the sheet. A callback that throws leaves the sheet open. Passing null for either callback to showTryDemo still fails with the parameter name.